The car-scan completion handler in CarScanActivity uses numbered local names, sb2, dialog2 and dialog3, for its string builder and its two dialogs. The numbers carry no meaning and suggest versions or dependencies that are not there. This makes the completion flow harder to read and review. The locals should have plain names, with the dialogs, their text and their buttons left exactly as they are.

When not every task is done, the method builds a title from openCageResp?.containerNum, '车', getOperateText() and "件完成" in sb2. It then shows a titled content dialog, dialog3, with "继续扫描" and "返回任务列表" buttons, and returns. Otherwise it shows a bottom dialog, dialog2, saying "全部任务完成". Both pass through showDialogWithoutCancel. I'll rename sb2 to sb and give both dialogs the name dialog. The two dialog locals sit in different scopes: one is inside the if block, which ends in return, and the other is in the enclosing function body after that block. Kotlin reports a warning when a local in an inner block shadows one already declared in an outer scope. Here the outer local is declared later, so it is not in scope inside the if block, and the reuse should compile cleanly.

This is a rename only. The title text, the buttons, the finish() calls and the early return all stay the same. The same cleanup is happening in other classes, for example time2, type2, filter2 and bags2, so I'll keep the naming style consistent with those. No new test is needed. Existing behaviour, both dialog paths, still needs a look after the build, though a compile check covers most of the risk.